Several Compose screens build their colors and background shapes through a helper called `n1.k0_2`. Its purpose is unclear from the name. Examples are the red status and "No se pudo descargar" text, the green "Descargado ✓" label, the player scrim and overlay colors, the favorites badge, and the plain backgrounds behind rows and labels. Anyone reading or changing these screens has to guess what `k0_2.d`, `k0_2.c` and `k0_2.a` mean. These call sites should use the standard, self-describing Compose graphics API for colors and rectangle shapes. Every screen must look exactly as it does now.

In the download UI, colors come from `k0_2.d(...)` called with long ARGB literals such as 4293212469L and 4288921228L. The rectangular shape passed as the third argument of `androidx.compose.foundation.a_2.b`, the background modifier, is the static field `k0_2.a`. The file imports `n1.k0_2` next to `n1.t_2`. The same pattern appears in the player screen, where `k0_2.c` is called with an int literal for `SCRIM_COLOR` and the inactive slider track. It also appears in the favorites badge, the play-circle icons in `ScreenLambda`, the series title background and the onboarding circle background. Those files use the fully qualified `n1.k0_2` instead of an import.

What `k0_2` does is unclear from its name, and that is the problem. From how it is used, `d` takes a long ARGB value, `c` takes an int ARGB value, and `a` is the rectangle shape. Compose already exposes these directly as `ColorKt.Color(long)`, `ColorKt.Color(int)` and `RectangleShapeKt.getRectangleShape()`. I could give `k0_2` a clearer name or wrap it in local helpers. That would still leave an indirection the reader must look up, and it would hide what the library already names well. So I switch each call site to the public entry points.

The overloads need care. `Color(int)` and `Color(long)` read their argument differently. An opaque ARGB literal like 4293212469L only fits the long form, while 1711276032 and 1509949439 fit in an int. I keep each literal on the overload that matches its current type. That means int calls stay int and long calls stay long, so the packed color value should not change. In Java, `Color` returns the packed `long`, which matches the `long` locals and fields such as `background`, `badgeColor` and `SECONDARY_TEXT_COLOR`. In `OnboardingScreen`, the local is declared as `k8.f_2 backgroundShape`. I need to check that `getRectangleShape()`'s return type is assignable there; I expect `k8.f_2` is the shape type. The rounded look of the download row and the speed label does not depend on this shape. It comes from the `b_2.v(..., RoundedCornerShape(...))` wrapper before the background, and that wrapper stays as is.

Once no call site in this file uses `n1.k0_2`, I drop its import and add imports for `ColorKt` and `RectangleShapeKt`. `n1.t_2` is still needed and stays. The other screens get the matching imports. Further files probably reference `k0_2` too, so I search the whole project for any remaining use. I leave the helper itself alone unless nothing refers to it afterwards.

Tests should confirm that every screen still compiles. They should also pin down that the rendered colors are unchanged: the success label, the failure text and indicator bar, the badge, the play icons, the scrim and the two player overlay surfaces. A screenshot comparison, or asserting the packed color values against the current ones, would catch a mixed-up overload. A project-wide check for leftover `k0_2` references would confirm the switch is complete.